Several callback and handler classes in the app.query package have accumulated dead weight: imports nothing uses, an import of a class from the same package, local variables that are assigned and never read, and constructor parameters named obj. MultiCallback is one of them. It reads static request-code fields only to discard them, which keeps those fields alive for no reason and adds compiler warnings. I want these classes to read cleanly, with meaningful parameter names and no unused locals or imports. Each callback should keep exactly the same behaviour.

MultiCallback implements many callback interfaces around one target field. Several methods carry leftovers. onResult casts target to CommonForgotPasswordActivity but stores it in an Activity variable. It also reads CommonForgotPasswordActivity.REQUEST_CODE into requestCode and never uses it. onComplete does the same with CommonSearchFilterActivity.REQUEST_CODE. invoke loads Player.EVENT_TRACK_SELECTION_PARAMETERS_CHANGED into a flag nobody reads. f keeps a score variable that only ever holds -1 and returns it from the catch block. The imports of Activity and Pattern are unused, and the import of app.query.c0_2 is redundant because the class already lives in app.query.

The main thing driving this is the request-code reads. I want to drop the REQUEST_CODE field from CommonForgotPasswordActivity. Nothing meaningful depends on it, so the dead local in onResult has to go first or the file stops compiling. Typing the local as CommonForgotPasswordActivity instead of Activity costs nothing, because runOnUiThread is still available. It also lets me drop the Activity import. The same cleanup applies to the sibling classes. CommonActionHandler's onUpdate reads CommonBasketActivity.REQUEST_CODE. EventInserter, TimedRowMapper and CursorMapper import c0_2 from their own package, and CursorMapper keeps unused locals. I'm not removing the CommonSearchFilterActivity or CommonBasketActivity fields here. Whether anything else still reads them needs a look before they can go.

I'm keeping the edits purely mechanical, with no restructuring. I rename the constructor parameter to target to match the field. I inline the single-use ActivityResultCallback2 variable in onResponse. In f, I return the literal -1 from the catch block. Each method still casts target to the same type and makes the same call, and f still returns 1, 0 or -1 exactly as before. The unused local reads were static field loads and constant reads with no side effects, so removing them changes nothing at runtime.

Testing is mostly compile-level. The project must build once REQUEST_CODE is gone from CommonForgotPasswordActivity. A small unit test on f is still worth having. It should pin down 1 for a supported format, 0 for an unsupported one, and -1 when isFormatSupported throws DecoderQueryException. That guards the inlined constant.